When a diagram is saved and reopened, the values typed into block features (for example a constant's number) come back empty, so every reopened diagram has to be filled in again. Saving and reopening should restore each block's feature values along with its name, position and connections.

Today serializeDynaProp writes the "Name" property and every property whose type is not IModelProperties.TYPE.FEATURE. Feature properties are skipped entirely, so their values never reach the saved XML and cannot be restored. The comment above the method describes exactly that behaviour. The fix is to write, for each feature, an element named after the feature's id that holds its value, using getElement(item.getId(), item.getValue()). restoreDefaultPropFromXML probably looks up an element by that name; I still need to check that it does and that it reapplies the value. Feature properties can carry definitions beyond their value, and those come from the palette XML, so writing only the value keeps the saved file small.

A related weakness is in the method that builds a copy of a model. It loads properties from this model's xmlModelFileName field, which may well not be set on a model that was rebuilt from a saved diagram. Resolving the file through getXMLFileName(modelName, paletteName) on the new model avoids depending on that field.

A save-and-reopen test should check that a constant set to "7" comes back as "7" on both "number" and "out". It should also check that a renamed block keeps its name, its layout and its connections, and that blocks nested in case and process blocks come back inside them.